The integer carried in the "vehicle" intent extra through the vehicle flow screens is called vehicleType. That name is misleading, because the value is not a type of vehicle. It is a code for which side of the report is being edited: 1000 for side A, 2000 for side B. The same flow also has a screen where the user picks the actual vehicle type, so the two are easy to confuse.

The field should be renamed throughout so that it reads as the side code. Behaviour must stay exactly the same.

Today the QR scan screen reads the "vehicle" extra into a private vehicleType field, defaulting to 0. It uses the field for two things. A value of 2000 picks the vehicle B analytics name, and any other value picks the A one. On a valid scan, the value is also passed back unchanged as the "vehicle" extra.

The abstract vehicle activity holds its own protected vehicleType. It uses that field to choose side A or side B and the bubble colours. Several subclasses pass it to ReportSyncManager calls such as sendDriverBloc, sendImpactBloc and sendTechniqueBloc. The name suggests a vehicle kind, but the value is really a side selector. That is confusing, especially next to VehicleSelectTypeActivityWithListener, where a real vehicle type is chosen.

I'm renaming the field to vehicleCode rather than introducing an enum or named constants. Those would spread into every ReportSyncManager signature and every intent extra. A rename stays purely mechanical. The extra key "vehicle" stays as it is, so existing intents keep working.

In the scan activity I rename the private field, its uses and the comments that mention it. In the abstract base I rename the protected field and document its meaning. Every subclass that reads it has to follow: impact point, select type, identity driver, apparent damage, insured identity, and probably others. I still need to search the whole project for any remaining vehicleType references, including comments and Javadoc.

Edge cases stay as they are. The 0 default from a missing extra still falls to the A analytics name and, in the base class, leaves vehicle unset. Compiling is the main check. A test could confirm that a 2000 extra still reaches the B screen name and is forwarded unchanged with the scan result.